The distance-field glyph pipeline hard-codes the same magic numbers in several places. The glyph inset of 20 appears separately in the distance-field and FreeType atlas element renderers. These values must always agree, because mismatched insets would misplace glyphs in the atlas. The tuning parameters should live in one shared place so they cannot drift apart.

DistanceFieldAtlasElementRenderer passes a literal 20 as the inset argument to initAtlasElement after it fetches the glyph and releases the font. The FreeType renderer uses its own local 20 for the GlyphBitReader border, and it normalizes the font size with a literal 512. Nothing ties these values together. If someone changes the inset in one renderer, the layout metrics and the generated bitmap border stop matching. I'm adding shared constants on DistanceFieldAtlas, which owns the texture format and is the natural home for distance-field parameters. Both renderers will reference DistanceFieldAtlas.DISTANCE_FIELD_INSET, and the FreeType renderer will also use FONT_SIZE_NORMALIZATION.

In this file the only change is swapping the literal for the constant and importing DistanceFieldAtlas. Behaviour stays identical as long as the constant equals 20. The sibling renderer changes at the same time. While I'm in DistanceFieldAtlas, I can replace its raw GL enum integers with the GL2 names. A test should confirm that glyph metrics and atlas element sizes are unchanged.